The bike plugin no longer matches the ride services it drives. It still builds its ride record, reads lock states, connection states and knob events with the old bike SDK model classes. The Invers and Beast ride services now publish their own model types from the location service package. The plugin needs to compile against those types and keep its channel behaviour: the same events to Dart, the same lock-before-close rule in "unRegister", the same ride fields. Separately, turning a raw IP byte array into an address currently reverses the caller's array, and it should leave that array untouched.

Today the plugin imports BikeLockState, ConnectionStatus, KnobEvent and RideDetails from the bike SDK model package. It uses them in four places. The static rideData is built in "bluetoothData" from nineteen positional arguments. The static bikeState is seeded with BLANK. The five observer lambdas are cast to Observer of those types, and the two "unRegister" branches compare bikeState against UNLOCK. The ride services now use app.location.service.LockState, ConnectionState, Ride and ServiceEvent. Their feeds hand out LiveData of those types, and createIntent takes a Ride. So a cast to Observer<BikeLockState> or a RideDetails argument no longer lines up with what the services expose.

The fix is a type swap in the plugin, not a new adapter layer. The new Ride takes the same positional shape the plugin already passes: id, plate, name, model, the auth token, lat and lng, four strings, distance, duration, the "inverse"/"beast" service string, mac, key, bikeId, isElectric and hasKnob. So the constructor call keeps its arguments and only the class name changes. Keeping the "inverse" spelling matters because the services read the service field. The key slot still holds tokenKey for Invers and encryptionKey for Beast. I could wrap the old types and convert at the boundary. But that would mean mapping every enum value twice and keeping a dead dependency alive, so I'd rather point the plugin at the service types directly.

The enum constant names are what the switch statements rely on. LockState has BLANK, LOCK, LOCK_SECURE, UNLOCK and ERROR, so the BLANK seed and the UNLOCK comparison still resolve. I still need to check each switch case in the bike-state observers against that set. For ServiceEvent, the knob observers switch on HANDLE_LOCK and similar values, and those names need a look in the ServiceEvent enum. The Beast connection observer switches on CONNECTING and others, and needs the same check against ConnectionState. The Invers connection branch uses getConnectionState, which now maps onto an Int LiveData, so I should confirm how that branch's observer is typed rather than assume.

The accessor names the plugin calls must keep working from Java: helper.getKnobEvents, getBikeState, getBikeStatus, getConnectionState and createIntent. The companion objects in the services have to be named helper, and their properties need JvmName getters matching those calls. Beast's helper.getBikeStatus should return a BeastBikeStatus, since the plugin assigns it to one. Those service-side renames come with this work. The Beast service also has to read the new Ride's mac, and its connection code has to reach the device address and set the key through whatever the library offers now.

The IP helper has a separate small bug. toInetAddress calls reverseBytes on the array it receives, so the caller's bytes come back reversed. A second call on the same array would flip them back and produce the wrong address. I'll reverse a clone and parse that instead. The example {1, 0, 168, 192} still becomes 192.168.0.1, and the caller's array keeps its original order. If the input is null, the clone throws inside the existing try block, and the method still returns null as before.

For tests, the IP helper should be checked twice: one call gives 192.168.0.1 for that example, and the input array is unchanged afterwards. Calling it twice on the same array should give the same address both times. On the plugin side, a test should cover "unRegister" with a connected bike. Sending LOCK first when bikeState is not UNLOCK, and closing straight away when it is, shows the LockState comparison works. It should also check that "bluetoothData" builds a Ride whose service is "inverse" or "beast" and whose key holds the right key for each type.